The player event classes still import PlayerFragmentBinding from an unclear package, app.ui.participant, instead of the generated binding, pt.nos.player.databinding. They also keep unused local reads of PlayerFragment.INITIAL_FLAGS. Point them at the real binding and drop the dead reads, so the code is clearer and builds against the actual generated classes.

Right now PlayerUiUpdater takes its binding from app.ui.participant.PlayerFragmentBinding. In case 0 and in the default branch of its mode switch, it assigns PlayerFragment.INITIAL_FLAGS to locals (idx0, idx10) that are never read afterwards. Sibling classes have the same pattern. They implement interfaces with unclear names such as l_2 and LoadListener, call methods like k2() and x1(), and read binding fields such as root and controllerOverlay. I am moving all of them to the real pt.nos.player.databinding binding and to the Android, ExoPlayer and Glide APIs. That means requireContext(), getActivity(), getRoot(), playerTopBar, PlayerControlView.VisibilityListener, RequestListener and ViewPager2.PageTransformer.

In this class only the import and the dead locals change, and the switch logic stays as it is. Because the dead reads go away everywhere, I still need to check whether INITIAL_FLAGS has any real user left. I will also confirm that the generated binding exposes every field this class reads. A compile check is the main test. A behavioural test should pin down that each mode still updates the same views.